The list-item holders (commodity, store order, live news and the others) call the shared library through names that say nothing: holder.a(...) to find a view, com.zalvatia.n.b.j.b(...) to test a string, and com.zalvatia.l.b.a(...) to load an image. Someone reading a bind method cannot tell what each call does without opening the library. These call sites should read plainly, using the library's descriptively named entry points. Every holder should keep exactly the same behaviour.

In CommodityHolder, attachHolder gets each row view through holder.a(id) and casts it to TextView or ImageView. bind then tests the picture URL with com.zalvatia.n.b.j.b. When that passes, it shows the image and passes the URL plus the "?imageView2/1/w/320/h/240/q/100" suffix to com.zalvatia.l.b.a. Otherwise it hides the image. What these single-letter names mean is unclear from the call sites; you only know from the context around them. The library now offers readable equivalents: findView on the ListHeaderBuilder, StringUtil.hasText, and ImageLoader.load. I am switching to them and adding imports instead of writing out fully qualified names inline. I am not adding local helper methods in each holder, because that would just repeat the same rename in every file.

This is a rename only, so the logic has to stay exactly as it is. The cast targets stay the same. The URL suffix, and the comment that stored URLs must not already contain a query, stay. Both branches still set visibility. I need to check that hasText means the same thing as the old j.b, especially for null and blank strings. I also need to check that ImageLoader.load keeps the old argument order of url then view. The same swap applies to StoreOrderHolder, LiveNewsHolder, LiveNewsQaHolder, LiveNewsContentHolder and the other holders that use these calls. A test should confirm two things for a commodity row: a null or empty URL hides the image, and a non-empty URL shows it and requests the URL with the suffix appended.